Asking for a temporary QR code fails for a member whose stored code row has no end date. This happens when the first request saved the row but WeChat returned no URL. The next request should issue a fresh code under that same row, not error out.

In refreshTempQrcode, an existing row goes straight to now.before(tempQrcode.getQrEndDate()). An end date is probably only written once a URL has come back. So a row created on an earlier request whose code call failed still has a null qrEndDate. Date.before with a null argument throws. That member then can never get a code again, because every later call hits the same row and fails the same way. I treat a missing end date like an expired one. The unexpired branch returns the stored URL only when the end date is non-null and still ahead of now. In every other case it falls through to regeneration under the same id, which the expired path already does. I prefer this to deleting and reinserting the row, because it keeps the id stable. I also update the method comment to say this.

A test should insert a row with only qr_openid and qr_create_date set. It should then call applyTempQrcode and check that the result succeeds and that the returned URL matches the one stored for the member.